Some of the WebViewUtil helpers leak file handles. The method that reads language.txt to pick the page language, and getHotDataFromDataDir, which loads the hot URL list, both open an input stream and never close it. This is worst when reading fails partway and the catch block runs. Every call should release its stream whether it succeeds or fails, so repeated page loads don't pile up open descriptors.

Right now each of these methods declares its InputStream local inside the try block. It gets either a FileInputStream on the files-dir copy or a fallback stream when the file isn't there. The content is read and parsed, and any exception is logged with TLog.e. In the language method the exception also sets pageName to "en". Nowhere on either path is the stream closed, and because it is scoped to the try, a catch or finally can't even reach it.

I'll move the declaration above the try, initialised to null, and add a finally that calls FileUtil.close(inStream). The same pattern is being applied to fis in UrlUtil, so the code stays consistent. I'm not switching to try-with-resources because the stream is picked conditionally inside the try, and reusing the existing helper keeps the change small. The helper has to be null-safe, since an exception before assignment leaves inStream null. I need to check that FileUtil.close handles null and swallows IOException. A test should confirm that the fallback "en" and an empty hot list still come back on failure.